The Tokamak rite screen draws its small mix-adjust "-" and "+" buttons and its INJECT button through a private helper named `button2`. The name says nothing about what the helper does and hints at some other "button" it should be told apart from, which makes the screen harder to read. The helper should get a descriptive name. What the screen draws and does must not change.

Inside `TokamakRiteScreen`, the private `button2` helper fills a rectangle and picks a darker or lighter fill depending on whether the mouse is over it. It draws the label and calls a Runnable as the click action. It is used three times. Two calls are the per-column "-" and "+" buttons that clamp `mix[idx]` to 0..9, and they only appear once `seconds > introSeconds()`. The third is the centred INJECT button that calls `send(0, mix[0], mix[1], mix[2])`. The "2" suffix is unclear. It probably marks this as a simple local button as opposed to whatever `RiteScreen` provides. I'm renaming it `plainButton`, which says that directly. This is the same kind of cleanup as the other renames I'm making elsewhere: `g` becomes `gauge`, `rr` becomes `red`, and `t2` becomes `t`.

The method is private, so the only callers are these three sites in the file. I'll rename the declaration and all three calls together. The signature, body and arguments stay exactly the same. I'll check that `RiteScreen` or a subclass doesn't already define a `plainButton` with a matching signature, because that would clash or shadow it. If one does, I'll pick another name. There's no behaviour to test beyond the build compiling. A quick manual look at the tokamak screen should still show working +/- and INJECT buttons with the same hover shading.